On the dynamic screen, the "Continue learning" home card never shows its content. The user only sees "Could not load this card", even though the backend returns the course and the learner's progress. The card should show its real content, such as "Algebra basics · 3 of 12 videos watched". The tutor home dashboard should also show the home cards in the same two-line, title-and-body form, with a tap on a card opening its screen. Card rendering should behave the same wherever cards appear, not only inside the dynamic screen activity.

Today the dynamic screen activity owns its card list and its presenter directly. The tests reach in through `screen.presenter` to drive subcategory selection and item detail fetches. The homeCards query for the user's type returns a single Continue learning card, and the activity renders it as the "Could not load this card" fallback. The test currently asserts exactly that fallback. That tells me the card type has no working rendering path, most probably because the continue-learning model is never bound to real text, so the generic error row wins.

The tutor home dashboard needs to show the same cards, so I want the list, its adapter and the presenter in one reusable place. That place is a fragment that implements the card view contract and knows every card model, continue-learning included. The dynamic screen activity then hosts that fragment at `android.R.id.content` instead of inflating the list itself. The home activity can reuse the same two-line rows under its own card RecyclerView. I could instead patch the missing binding inside the activity, but that leaves two copies of card rendering and the dashboard would drift again.

Moving the presenter means the activity no longer exposes it. In the test I'll look the fragment up through `supportFragmentManager.findFragmentById(android.R.id.content)` and take its presenter. I'll wrap that lookup in a small helper so the subcategory and fetch tests stay readable. The `cards()` and `loaded()` helpers keep reading text1/text2 from the rows, so they should keep working as long as the fragment uses the same row layout. I still need to check that the fragment is attached before the first `awaitUi`.

The tests should pin down a few things. The Continue learning card must read "Algebra basics · 3 of 12 videos watched" rather than the fallback. Choosing a subcategory through the fragment's presenter must still save the user's subcategory with the right user id, screen name and category id. `fetchItemDetails` must still report status 0 while the server is up and status 1 after it is stopped, so error handling survives the move. The dashboard and home tests change alongside to read cards from the home screen's list.